Resource lookups in the UI code go through two different helper classes. This ads package adapter, the order rating adapter, the ads view binder, the group dish edit screen and other places still call the older `ResourceUtils` for strings, drawables and colours. That leaves two paths for the same job and keeps the older helper alive. Every one of these call sites should use the same resource helper the rest of the app is moving to. Screens must show exactly the same titles, counts, icons and tints as today. The goal is a single lookup path, not a visible change.

Today the ads package adapter gets all of its resources from `ResourceUtils`. It reads the `item_ads_title` format, which takes the section name first and the duration second. It reads either the empty-count string or the count string, which takes the eatery-used value formatted by `CurrencyFormatter.formatInteger`. A zero value and a null unit both fall through to the same `item_ads_package_picker_count_empty` text. In `tintBackground` it fetches the `bg_white_strock_gray_radius_5` drawable, tints it with a colour looked up from the id passed in, and sets it as the container background. None of this logic is wrong. What needs fixing is that these lookups go through `ResourceUtils` while the same kind of work elsewhere should go through `ResourceUtils2`.

I am switching each call site directly to `ResourceUtils2`. The alternative is to leave the callers alone and have `ResourceUtils` forward to the newer class. That would keep the duplicate class in use and hide which helper the code really depends on. A straight switch makes the dependency explicit and lets the old helper be dropped once nothing calls it. I am keeping the surrounding code as it is, including the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the HTML text setting, and the order of `setTint` before the null check in `tintBackground`. That way only the helper changes.

The overloads need a careful look. Here I rely on `getString` with a format argument, plain `getString`, `getDrawable` and `getColor`. The ads view binder also uses `getFormattedString`. `ResourceUtils2` has to offer each of these with the same meaning. That means the same non-null behaviour that the checks assume, and the same formatting of arguments into the string. `getDrawable` also matters: `tintBackground` mutates the returned drawable. If `ResourceUtils2` shares drawable state differently from the old helper, the tint could leak to other users of that drawable. That still needs checking. Imports in each touched file probably need updating too. The same switch has to happen in `OrderRatingAdapter`, `AdsViewBinder`, `GroupDishEditFragment` and the other callers.

Tests should show that rendering is unchanged. A zero count and a null unit should both show the empty-count text. A non-zero count should show the count string with the formatted number. The title should still put the section name before the duration. The background should carry the tint for the colour id passed to `tintBackground`. Elsewhere, the rating icon and text should still depend on whether the rating is "recommended", and the gender salutation should still fall back to the generic user string.